On the room tag management page, a room already in the tag has a delete button and every other room has an add button. Each button's action lives only in an anonymous lambda inside the bind code. Nothing outside the bind code can call that action, and it is hard to verify. Each button should go through one shared, reusable click path that tests can exercise, and both buttons should keep reporting the room they currently show.

Right now `imvDelete` and `imvAdd` each get a fresh lambda on every bind. The delete lambda calls `itemClick.onDeleteRoom(roomBean)` and the add lambda calls `itemClick.onAddRoomInTag(bean)`. Because the behaviour is trapped in those closures, checking which callback a button triggers means inflating and clicking real holders. The trapped closures also give me no single place to share the click routing. I want two named static entry points on the adapter's companion: `onRoomClick` forwards to `onDeleteRoom` and `onRoomActionClick` forwards to `onAddRoomInTag`. Each takes the adapter, the room and the view. A single listener type, `RoomTagManagementClickListener`, holds the adapter, the room and an action index, 0 for delete and 1 for add. I pick this over two separate listener classes because a single class dispatching on an index is the shape the routing needs.

The listener is still built on every bind, so recycled holders keep reporting the room they currently show, as the existing comment requires. Reaching `adapter.itemClick` from the companion needs that property to be visible there, and I have to check its declared visibility. The listener class has to map 0 and 1 to the right functions. A test should pin down that clicking delete calls `onDeleteRoom` and clicking add calls `onAddRoomInTag`, each with the bound room, and that after a rebind the listener reports the new room.